Every Robolectric test class that talks to the fake Konvent server repeats the same lifecycle boilerplate. Each one keeps a server field, starts it in setUp through TestServer.start() with a throws clause, and stops it in its own @After method. That makes the classes noisy, and it is easy for a new test to forget the stop call and leave a server running into the next test. The server's lifecycle should be handled in one shared place so each test class only declares that it needs a server and uses it.

Right now Main2ActivityTest, like OfflineTasksTest, SettingsFragmentTest, ChooseConventTest and FirebaseInstanceIDServiceTest, holds a private KonventServer field. Its setUp assigns that field from TestServer.start() and has to declare throws Exception for it, and a separate tearDown calls server.stop(). The tests then call server.getHits and server.fail, or server.getBaseUrl to build URLs. The start and stop pairing is copied into every class, so an @After that is missing or broken would leave a server running.

I'm turning TestServer into a JUnit rule that owns the running server and exposes it as a public server field. Each test class then declares a public final @Rule field, testServer, set to new TestServer(). I prefer a rule over a shared base class because it doesn't use up inheritance and it ties stopping the server to the rule's teardown. TestServer also stays the home of the static waitFor helper, so those calls don't change. TestServer itself has to change as well: it needs to extend or implement the rule machinery and start the server before each test. That is the part I still need to write and check. It must stop the server even when a test fails, and a rule's after hook gets that from the framework.

In this class setUp keeps only the context lookup and no longer needs throws Exception. The @After import, the KonventServer import and tearDown all go away. The deep-link test now reads hits through testServer.server.getHits("/api/konvent"), including inside the waitFor lambda. The other test classes need the same edit. FirebaseInstanceIDServiceTest's setUp still throws, because it builds a service there. The existing assertions stay as they are. What needs proving is that every class still passes and that each test gets a fresh server with hit counts reset, which assertions like assertEquals(1, getHits(...)) already depend on.